The sticker configuration screen no longer builds against the shared editor components. The timeline, the video player, the sticker timeline view, the permission helper and the camera helper now expose their operations under different names, and the other config screens (GIF, draw) have already moved to them. This screen still calls the old ones, so the editor cannot be compiled or shipped. The screen should use the current component API and keep its behaviour: same sticker timing, same playback pause and resume, same clip-transition handling, same permission and camera checks, same five-sticker limit.

The sticker activity talks to several shared objects. It reads the total duration and clip list from the timeline behind timelinePlayer. It drives videoPlayer to pause, suspend, start, stop and reset the image path. It asks timelineView to convert positions to milliseconds, find or count stickers at a time, clear its drag flag and free resources. It uses PermissionUtils and CameraUtil before starting the camera. Each of these calls uses a name those classes no longer offer. The neighbouring screens have been moved to the current names, for example the puzzle view's cell listener and the timeline view's scroll call, so this file is the one left behind.

The fix is a mechanical rename at each call site, not a compatibility layer. Adding old-name aliases to the shared classes would bring back the naming drift that the other screens have just left, and every screen would then carry two names for each operation. The mapping is direct. The duration getter becomes getTotalDuration and the clip getter becomes getClipList. The player calls become suspendRender, startVideo, stopVideo and clearVideoFrame. The timeline view calls become timelineToMsec, countStickersAt, recycleBitmaps and the dragSelect field. The helpers become checkPermissionGranted and isCameraAvailable.

Some pairs need a careful look, because a rename that compiles is not always the same operation. The old pair was stopVideoDecoder plus restartImageRenderer, used on a video-to-image clip change so the screen does not go black. The new pair is stopVideo plus clearVideoFrame, and I need to confirm that clearVideoFrame really resets the image rendering path and does not only blank the output. The same check applies to onPause becoming suspendRender in the user-pause branch, and to release becoming recycleBitmaps in onDestroy; the second may free less than the old release did. The sticker lookup at a render time now goes through createFrameBitmap. That name is unclear for a method whose result is assigned to stickerEntity, so I must check its return type and meaning before I rely on it.

The duration getter appears in several places, and a wrong value there would shift sticker bounds. During recording the sticker end is set to 10 ms before the timeline end. A sticker with a move-drag path is capped 100 ms before the end. The duration dialog receives the total in milliseconds, and setup derives totalRenderTime from the same value. All of these must read the same seconds-based total as before, so I should confirm that getTotalDuration still returns seconds as a float and does not include or drop anything the old getter did not. getClipList must still return the same ArrayList of MediaClip2 and may be null, since the existing null checks stay in place.

timelineToMsec takes a float and returns the int that onTimelineChanged formats for seekText. countStickersAt keeps the check of at least 5 stickers at the current render time. dragSelect must have the same meaning as the old isDragging, because it is cleared after a drag finishes and in the cell-up path.

A test should confirm that the screen compiles against the current components. It should then cover these cases: a sticker recorded to the end of the timeline ends 10 ms short of it; a move-drag sticker is capped 100 ms before the end; a sixth sticker at one time is refused with the limit toast; pausing and resuming playback works; crossing from a video clip to an image clip shows no black frame; and a camera request with permission granted but no camera shows the no-camera tip.